In TaskViewModel, the task-description update code names its local variables with the "m" prefix, the same prefix used for real members such as mTaskRepository and mShowProgressBar. Readers can't tell at a glance what is a member and what is a local. Locals should follow the project's prefix convention (members "m", parameters "p", locals "l"), with no change in behaviour.

The coroutine that updates a task reads the company pin and access token from preferences, builds a TaskModel from pSessionId and pDescription, calls putTaskDescription, then checks the response and its body. It logs an analytics event and hides the progress bar on success, or shows a message otherwise. All of its locals (mCompanyPin, mAccessToken, mTaskModel, mResponse, mClockResponse) carry the "m" prefix. So inside one block they look exactly like the real members mTaskRepository, mShowProgressBar and mFireBaseAnalyticsHelper. Parameters already use "p", so renaming the locals to an "l" prefix fits the scheme in place better than dropping prefixes altogether.

This is a pure rename. The preference keys "company_uniquepin" and "access_token", the argument order to putTaskDescription, the null and success checks, and the existing comments all stay as they are. I need to rename every use of each local consistently, so no old name is left behind. The same convention probably applies to other view models and classes, and those still need a look. No new test is needed. The existing tests for the success and failure paths of the task update should pass unchanged, which confirms the behaviour is the same.